Running /tcitem from the console or a command block, or running it with fewer than three arguments, fails with an exception. A successful run still returns false, so Bukkit prints the usage message as if it had failed. Non-player senders and short argument lists should be turned away cleanly, and success should be reported as success.

Right now onCommand in TCItemCommand casts sender straight to Player. It then reads args[0] and the rarity and plus arguments after it without checking args.length. A console sender therefore throws a ClassCastException, and a player who gives too few arguments gets an index exception. The method also ends with return false even after the item has been added to the inventory. Bukkit reads that as a failure and echoes the usage string. The fix is a single guard at the top that returns false unless the sender is a Player and there are at least three arguments. Returning false lets Bukkit show the usage line. I also return true at the end, once the item is handed out.

I prefer this to wrapping the body in a try/catch, because the guard says the precondition plainly. I keep the doc comment in line with it. HorseCommand and the tpa, tpaccept, tpdeny, demirci and seyis executors do the same unchecked cast, so they get the same instanceof check for consistency. Parsing problems further down, such as an unknown material or a bad plus value, are a separate concern and still need a look. A test should check that a console sender and a two-argument call both return false and throw nothing, and that a valid player call returns true and adds the item.